The step-progress helper in LoadViewStep is hard to read. Its locals are named `prgress` and `test1`, and it goes through needless Double boxing. Part of a wider naming cleanup, it should read clearly while returning exactly the same progress values as today.

Today `getStepPrgress` looks up the step's start/end pair in `startPosMap` and falls back to 0..100 when none is found. It maps `progress/max` onto that range and returns {100, prg}. The names `prgress` (the range) and `test1` (its width) hide what they hold. Wrapping every step in `Double.valueOf(...)` and then `.intValue()` adds noise without changing the result. I will rename them to `range` and `span`, use a primitive double, and finish with an `(int)` cast. This matches the renaming going on in QuickAgent, PRDownloadHelper, MainActivity and HotUpdate, where behaviour also stays the same.

Behaviour has to hold. An `(int)` cast truncates toward zero just like `Double.intValue()`. It also maps Infinity to Integer.MAX_VALUE and NaN to 0, so the `max == 0` case the doc comment mentions behaves as before. The width is now an int subtraction widened to double, which differs only if the bounds are large enough to overflow, and that is probably impossible for percentage ranges. A test should fix the output for a mapped step, for an unknown step using 0..100, and for `max == 0`.